When combo backout is enabled for an IB portfolio, each trading run adds another combo-position change listener to the shared combo manager. Later combo changes then trigger onComboChange several times, which can duplicate trades. The listener should be attached only once per trader. Separately, the "Skip trade diff" warning should not fail when the portfolio is null.

Right now, whenever backoutCombos is true and the portfolio type is IB, the trading method calls getComboPositions().addChangeListener(this::onComboChange) on the application's combo manager. That registration happens on every call. The trader probably runs that method more than once during its lifetime, so the listener list keeps growing, and one combo change fires onComboChange once for each earlier run. I'm adding a private boolean on the trader that gets set the first time I register, and I check it in the condition. A method reference like this::onComboChange is a new object each time, so I can't rely on the listener list to spot duplicates. I considered removing the listener and adding it again, but that needs the same reference stored somewhere, and the flag is simpler. A test should run the trade twice on one trader, change a combo position, and check that onComboChange runs only once.

Also, in the zero or null comboLegRatio branch the warning calls portfolio.getName() directly. If portfolio is null there, logging throws an exception instead of letting the loop continue. I'm guarding that one argument so null is passed instead.